The points-update and login code in this repository calls the points API, the player-info DAO and the Mixpanel helper under names that no longer match those classes. The project should build against them again, with the same points and login behavior.

Today the repository calls api.updatePoints with a named argument player_id, and the login path stores the user through playerInfoDao.savePlayerInfo and reports it with MixpanelUtil.trackUser. These names probably no longer match the current declarations. Because player_id is passed by name, it has to follow the API's parameter name, idMaster; a positional call would hide a future rename instead. The matching calls are insertPlayerInfo and setSuperProperties. The register and rewards repositories need the same realignment, for the register, facebookRegister and getRewardHistory calls and the stats field on LoginResponse.

The logic itself stays as it is. An explicit userId still takes precedence over the stored player_id. The user!! assertion still rests on the login-name check returning false first. identifyUser still runs only when an account exists. I still need to check that setSuperProperties covers what trackUser did, identification included. A test should pin down the id sent to updatePoints in both the explicit and stored cases, and should show that a login without an account still saves and tracks the player.